The connection picker, which hands the first ready ad loader to its owner, still relies on the older config cache, the old orientation helper and the old ranked-item type. The other ad controllers (the foreground, splash and module controllers) are moving to one shared settings class and one orientation helper. Left alone, the picker would read its on/off switch from a different source than its neighbours, and it would stop compiling once the old types go. The picker should use the same settings, orientation check and ad-record type as the rest of the ad code, with its selection behaviour kept the same.

Today `ConnectionPicker.run` first branches on `ConfigCache.isDisabled()`. In the ranked path it walks `magiPr.getTertiaryAds()` as a list of `RankedItem`. It looks each loader up in `magiPr.modules` by `getLabel()`. When `randomSchemeFl.isOrientationLocked()` holds, it hands the first loader that is loading, enabled and visible to `owner.handleAdResult`, then calls `incrementCount()` on the item. The other path loops over `magiPr.modules.values()` and takes the first enabled loader under the same orientation check. The logic is fine. The problem is that its three dependencies are the old ones, while the sibling controllers now go through `AppSettings` and `OrientationController`.

I will swap the orientation check to `OrientationController.isOrientationLocked()` at both call sites. I will retype the list and the loop variable to `DeviceRecord`. For the switch I will ask the shared settings for a boolean under the picker's key, defaulting to false, rather than keep a dedicated `isDisabled`-style wrapper. Keeping a thin shim over the old cache would leave two sources for the same setting, and the sibling files already read settings through generic lookups on the shared class. The false default matters: when the key is absent, the check must come out false, the same as an unset switch. I still need to confirm that the old `isDisabled()` gave false in that case too, and that the key I pass is the one the old cache used.

Several things depend on this. `magiPr.getTertiaryAds()` has to return `ArrayList<DeviceRecord>`, and `DeviceRecord` must provide `getLabel()` and `incrementCount()`, which I still need to check. Any other users of `RankedItem`, `randomSchemeFl` or `ConfigCache` need a look before the old types are dropped. A test should pin down four things: with the setting missing or false, the picker follows the non-flag path; with it true, it follows the flag path; the first qualifying loader is the one handed to the owner; and the chosen record's count goes up by exactly one.